The lab-sheet photo test covers only a single picture. Users usually photograph a report in several shots and pick them together from the gallery. The test currently seeds one gallery image and selects one. It checks one upload, a count of "1/5", and a report string holding one file id. Nothing pins down that several pictures chosen in one go are all uploaded in order and joined into the saved record, then shown in the history entry. I want the test to cover a two-picture selection from end to end, so that multi-photo handling cannot quietly regress.

Right now the gallery helper writes a single fake PNG called "sheet.png" into the app cache. It puts one row into a MatrixCursor and installs it as the Gallery content provider under MediaStore.AUTHORITY. It returns the path, but the test never uses the return value. The test opens the lab-sheet screen and taps the add cell, then checks the first gallery item and confirms. It waits for the count label to read "1/5" and checks that the backend stored one file. After saving, it checks that reportStr equals that file's id and that the history shows that file's path as the first image.

That proves the single-photo path only. Anything specific to several images goes unchecked. That covers the count reaching 2, each file uploading separately, the ids joining with a comma in reportStr, and the history listing both URLs in order. A bug that dropped every photo after the first, or reversed their order, would still pass.

I'll change the helper to seed two pictures, "sheet.png" and "sheet2.png", written the same way. I'll use gallery.getCount() + 1 as each row's _ID so the ids stay distinct and sequential without a separate counter. The unused return value goes away, so the helper becomes void and gets a plural name. I keep the same byte content and column set, since the picker presumably reads those columns and nothing about the picture itself matters here. I considered a separate two-picture test next to the single one, but the flow is long and the two-picture case covers the single-file assertions as well. Extending the existing test keeps one end-to-end scenario.

On the selection screen I'll click the check box on child 0 and child 1 before confirming. The grid may not have laid out both children yet. The existing wait only requires getChildCount() > 0. With two rows and a grid layout both children should be present, but it is worth watching. The previous wait on the count label ignored the result of idleUntil, so a timeout would have failed later with a less clear error. I'll wrap it in assertTrue and wait for "2/5", which needs the new assertTrue import.

For the backend I assert two stored files, named "sheet.png" then "sheet2.png". That pins down that uploads keep selection order. It assumes the stored list keeps insertion order, which it probably does. reportStr must equal the first fileId, a comma, then the second. The comma format is what the app is expected to produce when it joins ids, and I still need to confirm that against the save code. The history entry's imgUrl list must hold both filePaths at indices 0 and 1. The step that clicks img_pic_select on child 0 after AppTest.idle(200) stays as is.

The meal-logging test gets the same treatment in parallel: two temp pictures, two foodImg entries checked by URL suffix, and a history screen check. This test should be consistent with it. What it must pin down is the count of two, ordered file names, the comma-joined reportStr, and both image URLs in history order.